TimestampManager's server-time sync chooses its threads through opaque scheduler references, e_2.a and b_2.a(), and reads the API through a bare serverTimestamp property. Nobody can tell which threads the request runs on. The call should clearly run on a background I/O thread and deliver its result on the Android main thread, matching how the rest of the app is being written.

Right now, when isHaveServerTime is false, fetchServerTime-style logic calls PixelApiFactory.getApi().serverTimestamp, subscribes on e_2.a and observes on b_2.a(). Those names say nothing about which threads they are. Sibling code is moving to plain RxJava 3 names: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That includes the places that used e_2.a and e_2.b. I'll do the same here so the offset is computed on the main thread as before, and the network call stays off it. I'm also switching to getServerTimestamp() as an explicit method. The API interface probably declares it that way, and that is worth checking.

The safe-call chain and the subscribe lambdas stay as they are, including the seconds-to-milliseconds offset math in the success handler. A test should pin down two things. First, a successful response sets localTimeOffset the way the comment's example describes. Second, the runnable runs right away when server time is already known.